On the invoice screen, typing a price with cents into the invoice price field does not work. The decimal point is not taken, so an amount like 7.25 cannot be entered, and the field only ends up holding a whole number. Checkout staff need to enter the exact invoice total, cents included, so the invoice and the check for a mismatch against the order total are correct. The invoice test should type a decimal price and confirm the field holds exactly that value.

The invoice test currently types only "7" into the invoice price field through its input connection, so it never checks whether a decimal is accepted. The price field is a PriceEditText, and its input handling probably depends on the number of fraction digits of the shared CurrencyFormatter. InvoicePresenter only assigns CurrencyFormatter.formatter without setting the currency, so when the fragment builds its view the field probably sees a formatter with no currency set and allows no fraction digits. The fix is to call setCurrency(aggregate.currencyCode) when the presenter's formatter is first set. That way the shared formatter already has the right currency before the price field reads it. I could instead have the field read the formatter again later, or set the currency after the view is built. But putting it at presenter construction is the smallest change, and it matches the order the field depends on.

To pin this down, the test types "7.25" through the same input connection the keyboard uses. It then asserts that PriceEditText.value equals BigDecimal("7.25"), before Done is pressed and the flow goes on to check item pricing or the mismatch alert. I compare BigDecimals built from strings so scale and exactness match. UpdateItemPricingTest also moves to typing "4.00" instead of setting the value directly, so that screen's decimal input is exercised too. Other presenters that share the formatter may need the same ordering looked at.